The message classes, SampleBatch included, refer to their protobuf-lite runtime through short, meaningless names: dyy as the base class, dzz as the interface, dyx as the dynamicMethod parameter type and dyr as the builder. That makes them hard to read and maintain. They should use the descriptive runtime names consistently across every message class, with behaviour unchanged.

SampleBatch currently extends dyy and implements dzz. Its dynamicMethod takes a dyx and switches on method.ordinal(). It returns a new instance for ordinal 3, a dyr builder for 4, the default instance for 5, dyy.getParserForClass for 6, and newMessageInfo with its schema string for 2. The static block registers the default instance through dyy. These are unclear names for GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite$Builder, so I am swapping each reference for the readable name. I am leaving the ordinals, the schema string, the field names c and b, and the registration order exactly as they are.

This is a coordinated rename, not a local one. EmptyRequest, EmptyResponse, TimedValue, SampleList, ScalarSample and FrameRecord get the same treatment, and SampleList and FrameRecord also retype their dzk lists as ProtobufList. The runtime classes themselves must carry the new names, or none of this compiles. Those declarations still need a look. A test should round-trip a SampleBatch through the parser and builder to confirm that serialization does not change.